The generated view binders, including the one for ExpTopCommentFragment, cast every result of finder.castView to the field's type, even though the finder already returns the right type. These redundant casts cause compiler and lint noise and make the binders inconsistent. They should be removed without changing binding behaviour.

Right now `bind` looks up each required view (`R.id.recyclerView`, `R.id.refreshLayout`, `R.id.no_data`) and assigns the result of `finder.castView` to `mRecyclerView`, `mRefreshLayout` and `mRelativeLayout`. Each assignment carries an explicit `(RecyclerView)`, `(SmartRefreshLayout)` or `(RelativeLayout)` cast. `castView` is probably generic, with its return type inferred from the assignment target. If so, those casts add nothing and only produce redundant-cast warnings. I'll drop them and let inference do the work. I won't rewrite the binder around `findRequiredView`'s result, because the lookup order and the description strings should stay exactly as they are.

The same cleanup applies to the other binders, such as GiftRecordFragment, OtherFragment, IntegralStoreActivity and WelfareAnnouncementActivity. One of those, WelfareAnnouncementActivity, also wraps `findRequiredView` in a pointless `(View)` cast. A view of the wrong type still fails when it is assigned, so runtime behaviour shouldn't change. A test should check that binding a valid layout fills every field. It should also check that a missing id still fails with the quoted field description.